When the site can't be reached, an album has no share token. Building its share link then produces a broken link with an empty or "null" token. Sharing should not produce that. With no token, the album should report a failure, and invitation code asking for an album's share link should get an empty string back.

Right now `Album.getShareLink` calls `getOrCreateShareToken` and concatenates the host, the landing page and "?token=" with whatever comes back. When the server is unreachable that token is probably null, so the caller gets a link that looks valid but points nowhere. `Eva.getShareLink` has the same shape and the same flaw. I'd rather raise an `ApiException` with "no share token" in both places than quietly return null or an empty string from the model. The method already declares that exception, so callers already have to handle it. Callers that want a plain string, like `Invitation.getShareLink(album)`, can catch it and fall back to "".

I still need to check that `Invitation` does catch `ApiException` and returns "" in that case. The existing `siteUnreachable` test in `DomainRulesTest` already builds an album that can't reach the site, so it is the natural place to assert that `Invitation.getShareLink(album)` returns "". I'll update its doc comment to match.